When two or more scrollable components are stacked vertically in a multi-page print layout, a component below them can be recorded as a follower of several of them and end up misplaced. Printing the same layout again can also reuse stale component state. Each print job should lay out followers once, relative to the lowest scrollable component, and start from a fresh component list.

In the setup method that runs before printing, the layout sets m_needLayout and sorts the components. It keeps m_compList from any earlier job, so a second print job probably works from a list built the last time. I want to reset m_compList to null there so it is rebuilt for each job.

The bigger issue is in the loop over m_components. For each scrollable component, every component lower down gets recorded in altList and added to that component's following list, with an offset of compBounds.y minus the bottom of origBounds. If two scrollables are stacked, a component below both is added to both lists, and its offset is overwritten along the way. My fix relies on altList already containing the component. When it does, I remove it from the following lists of all earlier components at indices 0 to i-1, before setOffset runs. The sort order (y first, x next) makes the last scrollable to claim it the lowest one, so it ends up owned once, with that component's offset. A tidier option would be to pick the closest scrollable ahead of the loop, but that would change how the loop works now. A test should stack two scrollables with a follower under both, check that it appears only in the lower one's following list with the right offset, and check that printing twice gives the same result.